A shared album's settings offer "remove H5 ads", paid by Alipay, and nothing checks that this works end to end. The wanted behaviour has three parts. A failed or unpaid attempt shows the pay-failed message and leaves the ads and the option in place. A paid one is recorded on the album and hides the option. Another user who later signs in on the same phone sees the ads already removed once the album syncs. Today that last part probably fails, because the synced album forgets the flag. This matters because the user has paid for the removal.

The C8 settings tests cover most of the owner's settings: the name, the password, the cover, a member's permission, the description, the watermarks, the original prices, and deleting, handing over and quitting. The paid removal of the web page's ads has no test. Of all those settings it is the one where money changes hands, so it is the one where a silent regression would hurt most. I will add a test and widen the class comment to name this setting.

I also expect the feature to be incomplete on the sync side. When PhotoManager turns a gallery's JSON into a ShareAlbumBean, it reads originDownloadOption, commonPrice, selectedPrice, MemberCount and ObjectCount, but not removeH5Ads. A phone that only learns about the album from the sync therefore probably keeps the bean's default. The settings screen would then offer the removal again even though the album is already paid for. The fix is one more read next to the prices, using setRemoveH5Ads with optInt, so a missing key stays 0. I prefer this to having the settings screen ask the server every time it opens, because every other album setting already arrives through this sync path.

The test drives the real flow through a small helper. The helper taps rl_remove_h5_ads, waits for PayForRequestCommentActivity, selects ll_alipay and confirms. The first run leaves the PayTask result unset, so the payment fails. I then assert that the app is back on ShareAlbumConfigActivity, that the latest toast is joopic_string_pay_failed, that the row is still shown, and that the server's album still has removeH5Ads at 0. This pins down that a failed payment neither hides the option nor marks the album.

The second run sets the PayTask result to "9000" and pays again. I wait until three things hold together: the album's removeH5Ads is 1, the settings screen is on top, and the row is gone. Because the stub is static state, tearDown has to reset it to null. Otherwise a later test could inherit a successful payment and its own failure checks would pass or fail for the wrong reason.

The sync part is what the bean fix is for. I restart from the launcher, open the Me tab through AccountSteps, log out, and log in as the friend, who was added as a member beforehand. Then I open "Lake" from the share tab and go to its settings through iv_more, and assert that rl_remove_h5_ads is hidden. Logging out should clear the owner's local state, so the only way the friend's screen knows about the payment is the synced bean.

One edge still needs a look. If the settings screen never shows this row to a member who does not own the album, the final assertion passes whether or not the sync carries the flag. I will check how ShareAlbumConfigActivity decides visibility for members. If the row is owner-only, the check has to be made where the member would otherwise see the ads.